When the static launch helpers on SysWebLinkActivity open a news item or a wap URL, the user lands on the ordinary news web-link page, not the system web-link screen. Opening a link through these helpers should show SysWebLinkActivity's own screen and behaviour.

Both static launchers in SysWebLinkActivity build a Bundle and pass it to RouteNavigator.navigateTo with the path "/news/newsWepLink". One puts the news entity under "BUNDLE_KEY_NEWS_ENTITY". The other puts in the wap URL, decrypted post data and action-bar flag. That path is probably the route of the regular web-link activity, so these helpers open the wrong screen. The bug is most likely a path copied from the regular activity. I could start the activity with an explicit Intent instead, but every other launcher here goes through RouteNavigator, so I'll keep that and point both calls at "/news/newsWepLinkSys".

I still need to check that SysWebLinkActivity's route annotation uses exactly that path. If it doesn't, the router will fail to resolve it. The bundle keys stay as they are, so the extras should still read correctly, as long as the same keys are expected on the receiving side. A test should launch each helper and check that the resolved target is SysWebLinkActivity with the same extras.